Screens report device details to the backend under inconsistent, unclear field names. Some read single-letter fields on App, others read ipAddress, deviceModel, osVersion and appVersion, and the user_agent parts come in different orders. The test submission screen should send the same device identifier and the same user_agent layout as the other screens, so that backend logs can be compared across screens.

In SubmitTestActivity, the store-test request and the evaluation-status request read App.a for device_id, and the log reads it for ip_address. The log's user_agent is "android | " followed by App.b, App.c and App.d, joined with " | ". It is unclear what those letters hold. Other screens build the same payloads from App.ipAddress, App.deviceModel, App.osVersion and App.appVersion, and they order the user_agent fields differently. The real fault is that App exposes the same data under two sets of names.

I will point every screen at one set of descriptive fields: App.androidId for device_id and ip_address, and a user_agent of sdkVersion, deviceBrand and deviceModel in that order. Renaming App.a in this file alone would leave the other screens still disagreeing, so the sibling activities change together. App itself needs a look so these fields exist and are filled before any request is sent. The old names then need searching out across the project. ip_address keeps getting the same value as device_id, as it does here now. A test should confirm that device_id, ip_address and the user_agent field order match across these screens.